The residence-certificate journey test checks only that the first row of the application list is the resident's own. It reaches that list from a menu tile instead of from the certificate screen's own 列表 entry. So it would still pass if residents saw other people's applications. The test should reach the list the way a resident does and confirm that every row belongs to that resident, so the privacy rule is pinned down.

Right now, after submitting, the test clicks cons_item3 on the certificates menu to open a PullListSreachActivity. It then asserts "姓 名：李娜" only on row 0, so a leak of other residents' applications further down would go unnoticed. The resident's real path is probably through the application screen itself. So I re-enter StaticJzzmReport via cons_item1, check that tv_head_right2 reads "列表", and tap it to open the list. That ties the test to the entry point a resident actually uses, rather than a separate tile that may list everything.

For the scoping I loop over every data row and assert the name on each. The count is the adapter size minus the header views, since the list has headers and counting them would go past the data rows. Row 0 still has to be this application, "审核中", because the rest of the test opens it into BaseDetailActivity and carries on from there. The class comment gets updated to say residents see only their own applications. Other journey tests get similar own-only or exact-count checks alongside this one.